The scorecard fragment does not follow the normal fragment lifecycle or data-binding API. Its setup sits in oddly named methods, w and s, which the framework never calls by those names. It inflates layouts through an unclear helper, androidx.databinding.d_2.c, and reaches views through a field named A. The callback class it uses has also moved to a new package. As a result the screen's setup may never run, and the file will not build against the other updated fragments. The scorecard should inflate, show its loader and start fetching series history the same way the sibling fragments now do.

Today ScorecardFragment overrides a method w(inflater, container, savedInstanceState) that inflates frag_scorecard through androidx.databinding.d_2.c and returns binding.A. It also overrides a no-argument s() that calls super.s(), shows binding.viewLoader.A, binds the thumbnail and starts a SeriesHistoryTask with a PlayersCallback(this, 8). The two row builders, createMatchRow and createHeaderRow, inflate list_ana the same way and return binding.A. The signatures of w and s probably line up with onCreateView and onActivityCreated. Under those names, though, nothing guarantees that AdFragment or the framework ever calls them. The names d_2.c and A are unclear, and they are not the public data-binding API. The sibling fragments (SeriesListFragment, SearchFragment, RankingFragment) are moving to onCreateView, onActivityCreated(Bundle), DataBindingUtil.inflate and getRoot(). PlayersCallback now lives in app.callback rather than app.handlers, so the old import will stop compiling.

I'll rename the overrides to onCreateView and onActivityCreated(Bundle savedInstanceState), and the latter will call super.onActivityCreated(savedInstanceState). Newer code might prefer onViewCreated, but onActivityCreated matches what the sibling fragments use, and keeping the base class's contract consistent matters more here. Each inflation switches to DataBindingUtil.inflate with an explicit attachToParent of false, and each binding.A becomes getRoot(). I'll import DataBindingUtil rather than fully qualifying it, as the other fragments do, because it appears three times in this file.

The false flag matters. In onCreateView the fragment manager attaches the returned view itself, so attaching it to container would add it twice or throw. In the row builders the parent is null, so true would make no sense, and each builder sets its own LinearLayout.LayoutParams anyway. The old three-argument call gave no explicit attach flag, so I am making the intent explicit rather than relying on a default. Field names such as viewLoader, linear, text1 and text2 stay as they are. I still need to check that the generated ScoreLayoutBinding and MatchResultBaseBinding still expose those names, because SeriesListFragment's loader field changed to progressLayout.

A test should check several things. When the fragment is added, onCreateView returns a non-null root that is not yet attached to the container. After activity creation, the loader root is VISIBLE and a SeriesHistoryTask has started. For the rows, createMatchRow and createHeaderRow should each return a root whose height comes from appState.getReferenceHeight(55). The header row should also carry a top margin of getReferenceHeight(5).